Tests cannot yet check that stopping the player while the network is lost ends the download threads. The thread lookup in the test helper finds only threads whose class is nested in a given class. Download work that runs inside plain threads is missed. Tests also hang when a thread ends before it is seen waiting. Both need fixing so such a test can be written.

Today `threadsOf` walks `Thread.getAllStackTraces().keySet()` and keeps a thread only when its own class name starts with the outer class name plus "$". That works for Thread subclasses nested in the player. It does not work for `BufferManager`, whose download work probably runs its code inside an ordinary thread. I want to also scan each thread's stack frames and keep any thread with a frame whose class name starts with that nested prefix. I'll iterate the entry set so I get both the thread and its trace from one snapshot. I still keep the old class-name check. A thread idle between frames of its own code could otherwise slip through.

The second problem is in the TrackPlayerTest wait, which demands that every thread be WAITING. A download thread may simply finish after losing the network, and then it would never satisfy that check. So I'll add `untilWaitingOrEnded`, which accepts WAITING or TERMINATED, and switch TrackPlayerTest to it. TIMED_WAITING deliberately doesn't count, since the doc says "without a time limit". The new NetworkStateTest case should take a snapshot of BufferManager threads before playing and drop them from the later set. After it drops the connection, it should wait until those threads are waiting or ended, stop the player, and then require that none are alive.